The detail-form test for zasilky types each value into its field one key at a time. Today it checks the database and the redisplay only once, after the whole value is typed. A save or refresh that breaks partway through typing, such as a lost or duplicated character or a reset caret, slips through. Each keystroke should be verified as it happens.

Right now the loop sends each character through replaceSelection on the EDT and sleeps 120 ms between keys. Only after all keys are in does it poll DBUtil.select on P000KORESP for the column, up to 200 times at 50 ms, and compare the result with the full text. Then it calls shownAgain(z). Intermediate states are never observed. If a save lands while the form redisplays the record, and that wipes a key or moves the caret, the final value can still be right by accident. The timing can also hide the fault altogether.

I'll move the check inside the per-key loop. After each key I poll until the stored value equals the prefix typed so far, assert it, and call shownAgain(z) before sending the next key. That replaces the fixed sleep with waiting on real state, so every keystroke goes through a full save-and-redisplay cycle. The poll bound stays the same for each key, and a per-key failure is reported at the exact prefix where it diverges. Typing at the caret still relies on replaceSelection. The selectedId check at the end stays as it is.